On the find screen, tapping the search button opens the device list straight away, even if the user has not yet granted the Bluetooth scan and connect permissions. That list only sets itself up when both are held, so the user can land on a screen that does nothing. The button should ask for both permissions first and open the list only once they are granted. Separately, a bonded device that has not yet given a signal reading opens its signal meter showing a bogus value. The meter should stay empty until the first real reading arrives.

Right now FindScreen wires searchBt with the same opens helper it uses for faqs, layout2 and prem, so the click always starts FindMyDevices. FindMyDevices probably only configures itself when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both granted, so a user without them gets an inert list. I'll follow the pattern the ExitScreen BT distance button uses. It checks both permissions with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions if either is missing. Otherwise it starts FindMyDevices. The generic opens helper can't carry that condition, so searchBt gets its own listener and the other three buttons keep opens. I'm not adding an onRequestPermissionsResult that auto-launches. Once the permissions are granted, the user taps again and the list opens, which matches the existing button and keeps the flow simple.

The second problem is in RSSI. In onCreate it calls showSignal(device.signalStrength) unconditionally. FindMyDevices gives -1 to a bonded device that has produced no reading, so the meters get drawn from a fake value. I'll guard that initial call so it skips when signalStrength is -1, and note in the class doc that -1 means no reading yet. Later readings still come through the scan listener as before. The edge case is that -1 now means "nothing". That seems acceptable given how FindMyDevices uses it, but it's worth keeping in mind.

For tests, the old findScreenOpensTheSearchTheFaqsAndTheGuide splits in two. The faqs and guide part stays as its own test. A new search test first denies both permissions through the shadow application and clicks searchBt. It then asserts that the last requested permissions are exactly those two in that order, and that the next started intent is the permission-request action. It also asserts that nothing else started after that intent. It then grants both, clicks again, and expects FindMyDevices.

A second new test opens FindMyDevices with the silent bonded Headset and taps its row into RSSI. It checks that the rssi text is empty and gaugeView reads 0. Then it feeds a -65 reading with found, idles, and expects "-65 dB" and a gauge of 35. That pins down both that the meter waits and that the first real reading fills it.